The helper that cuts off the network for a test lives privately in the contactless test class. Other test classes need to run code with no network and see which paths the app tried, and today they would have to copy it. It should become a shared capability every app test can use, with unchanged behaviour, so offline scenarios can be tested anywhere in the suite.

Right now `offline` is a private function in `ContactlessTest`. It saves the default `ProxySelector` and installs one that routes every URI to an HTTP proxy at localhost port 9, so connections fail the way they do offline. It records each `uri.path` in a synchronized list passed to the block, then restores the old selector in a `finally`. Nothing about it is specific to contactless features. `ContactlessTest` already extends `AppTest`, which holds what the app's tests share: the stub server, `waitUntil`, and the Picasso reset. So the helper belongs there as a `protected` function. Copying it into each class that needs it would let the copies drift apart.

I'm moving it as is, with the same signature and body, so existing callers in `ContactlessTest` keep compiling through inheritance. The java.net imports plus `IOException` and `Collections` go with it. In `ContactlessTest` I drop those imports but keep `Duration`, which is still used. The `finally` restore still matters, because a test that throws must not leave the process-wide selector broken for later tests. The tried list stays synchronized because the app makes its calls on its own threads. Existing offline tests in `ContactlessTest` should pass unchanged, and that is the check for this move.